This activity still uses the old presenter and helper names: setTag, resetAnswer and resetWorkAnswer, and an AppUtils import from app.common.lib.core.util. It also sets up the status bar with the unclear calls K2(...).R0(). The presenters, the status bar helper and AppUtils now go by different names, so the screen no longer lines up with them. The activity needs to build and behave as before against the current APIs.

Right now the activity tags both presenters with setTag(getClass().getName()). It sets up the toolbar with statusBarConfig.K2(R.id.toolbar).R0(), and what those calls mean is unclear from the names. In the re-answer dialog it branches on TextUtils.isEmpty(workId). The empty branch calls presenter.resetAnswer(qCode, part, userId, deviceId) and the other calls resultPresenter.resetWorkAnswer(workId, userId, deviceId). The presenters now take setToken. The re-answer paths are called uploadAndExtract and submitAnswer, the status bar builder reads titleBar(...).init(), and AppUtils lives under app.util. I'll move every call to those names and keep the arguments as they are. Adding aliases that forward to the new names would keep two spellings for one thing, so I won't.

The risky part is the retry branch. Each path must still reach the same presenter with the same arguments: OralResultPresenter when there is no workId, AnswerPresenter when there is one. The new method names read differently from "reset", so I still need to check that they do the re-answer work this dialog expects. BranoViaActivity, QuestionResultActivity and QuestionTestLastResultActivity need the same kind of renames. A test should dismiss the dialog both with and without a workId and check that the matching presenter request fires. It should also check that the toolbar still gets its status bar treatment.